The service method that starts a logistics bill shares its name with its DTO type, LogisticsbillstartDto. The controller even needs a comment to explain the call. getUpStreamOrder names its parameter companyOrderDto, though it takes an UpStreamOrderDto. Names should say what the code does, so readers aren't misled.

Right now the implementation overrides an interface method called LogisticsbillstartDto. It is upper-case, looks like a type, and matches its own parameter type. The logistics-start controller calls it and carries a comment explaining the name clash. I'll rename it to a verb-style camelCase name, logisticsBillStart. The interface declaration, the implementation, and the controller call have to change together, and the explanatory comment can go. The method body stays as it is. Per its comment, it returns the parsed response whatever its msg_code and wraps exceptions in RuntimeException. Other callers of the old name probably exist only in that controller, but I'll search the project to be sure, since the build breaks otherwise.

In getUpStreamOrder, the parameter companyOrderDto is probably a leftover from a company-order method. I'll rename it to upStreamOrderDto, and it is still serialized and posted to /upperbill/querycodesbybillcode exactly as now. These are pure renames with no behavior change. A test only needs to confirm that /logistic/start still reaches the same service logic and returns the same JSON.